The project calls helpers with unclear names, such as the `a_2.a` call that sets the display-cutout mode on window attributes, and `JZUtils.clearAllData`. These should become readable, consistent calls everywhere they are used. Behaviour must stay the same: the cutout mode on API 28+ and clearing of stored video progress.

In this activity, when `Build.VERSION.SDK_INT >= 28`, the code passes the window's `LayoutParams` and the value 1 to `cj.mobile.zy.ad.internal.utilities.a_2.a` and then reapplies the attributes. The name says nothing about what the call does: it sets the cutout mode. I'm switching it to `WindowUtils.setCutoutMode(lp, 1)` with the same arguments, so the version guard and the `setAttributes` call stay unchanged. In `onAttachedToWindow` the code calls `JZUtils.clearAllData(this)`. The other screens use the same call in their refresh and destroy paths, and all of them move together to `JZUtils.clearSavedProgress(context, null)`.

The main risk is meaning. I'm relying on a null URL making `clearSavedProgress` clear every saved position, not just one entry. That is probably how it behaves, but I still need to check its implementation. A test should confirm two things. First, after attaching to the window, no saved progress remains for any URL. Second, on API 28+ the window's cutout mode ends up at 1, while earlier versions leave it untouched.